When the last survey question is answered, the survey step runner submits the response by launching it as a dedicated coroutine object built with a trailing null continuation. The submission should instead run as a plain suspend function call inside the launched block. This keeps the submit path consistent with the app's other launch sites, which are moving to the same form.

In both branches of SurveyStepRunner, the state is either advanced with PollUi.setIntState while b0's value is below ListFactory.getLastIndex(items), or a coroutine is launched through Builders.launch with a new SubmitSurveyResponse. That coroutine takes session, survey, questions, answers, results, consent, feedback, counter and a null completion. I want the submission logic to live in a suspend function, SubmitSurveyResponseKt.submitSurveyResponse, taking the same eight values plus the continuation. The launched block should then be a two-argument lambda that ignores its scope and passes the continuation on. The other launch sites that change alongside this one follow the same shape, so I mirror it rather than keeping a separate coroutine class per action.

Both branches carry identical code, so both need the same edit, and the argument order must stay exactly as in the constructor. I take that care because the same order is easy to swap silently elsewhere when all the values share a type. The lambda captures this and reads its fields only when it runs, unlike the constructor, which read them at launch time. The launch flag 3 and the null context and start arguments stay unchanged. I still need to check whether SubmitSurveyResponse has any other callers before touching it. A test should confirm that the index advances below the last item, and that at the last item exactly one submission runs with the right values in the right slots.